In MultiIscCosmicParamService, an entry in paramArgsParamEntry with an unknown paramtype and a placeholder value takes on the previous entry's value instead of an empty one. The result depends on entry order, and an unrelated parameter ends up with another parameter's value. Each such entry should get null.

Right now customParamValue is declared before the loop over paramArgsParamEntry and never reset inside it. Known placeholder types get an empty string, list or set. An entry with an unrecognised paramtype and a placeholder value never assigns the variable, so it keeps the previous iteration's value. It is null when the first entry is like that. The existing comment even records this leak.

I could move the declaration inside the loop. Resetting it to null at the top of each iteration is the smallest change, though, and it keeps the code the same shape as MultiCosmicParamService, which gets the same reset. Known types and non-placeholder values should still assign as before. I also need to rewrite the comment so it describes the null outcome. A test should put a known-type entry first and then an unknown-type placeholder entry, and check that the second entry maps to null in customMap.